One switch row on the settings screen reads the wrong state. It should show whether the background service is currently running, and it should only be usable while auto-start is on. Today it is bound to the older graph and advanced-meter flags, so it can show one thing while the service does another. The vibration switch also needs to keep building now that the settings state type has changed.

In the overlay row, the composable takes the switch's checked value from `settings.graphEnabled` and its enabled flag from `settings.advancedEnabled`. Both are read through `getValue()` and cast to Boolean. The settings state is probably being reorganised in other files, so the switch has to read the service-running and auto-start states instead. Checked now comes from `serviceRunningState` and enabled from `autoStartState`. I keep the local `advancedEnabled` variable and the existing `switchControl` argument layout, so the row's layout and the `OverlayToggleAction(settings, toggleScope, 1)` callback stay as they are. The comment above still talks about the advanced meter, so it is stale now, and I should look at it and the variable name. I also need to check that `OverlayToggleAction` with index 1 really toggles the state the switch now displays. Otherwise tapping it flips something other than what is shown.

In the vibration branch, `ToggleAction` gets `settings` without a cast. Its constructor probably expects a `SettingsState`, while `settings` is declared more loosely at that point. A local cast fixes this without touching the `ToggleAction` signature or its other callers, and it matches how `secondCapture` is already cast to `TaskScope`. A test should check three things. The overlay switch is checked exactly when the service-running state is true. It is disabled when auto-start is off. The vibration switch still reflects `vibrationEnabled`.